The media picker tests only cover the Pai publish screen. The thread editor on a forum board also opens the same picker for attaching pictures, but nothing checks that path. Picking pictures there and committing could leave the editor's image strip empty, blank, or with placeholder cells, and no test would notice. I want a test that goes from a sorted board's publish button, through the post-kind choice, into the thread editor. It should pick two pictures and confirm that each one actually appears, drawn in its own colour, in its cell of the editor's strip.

The test class drives NewPhotoActivity against the stub server and a fake MediaStore. Right now it exercises the picker as PaiPublishActivity opens it: tick cells with `tick`, commit, then check what the server receives. The class comment only speaks of the Pai publish screen. The thread editor, ForumPublishActivity, is a second caller of the picker, and it shows its choices differently. It does not upload right away. It lays the picked files out in a RecyclerView, `rv_image`, one cell per picture with a trailing add cell. So the thing worth pinning down there is the visible result, not a post.

Reaching the editor takes some care. I start ForumPlateActivity for the board "二手交易" by fid through `ForumPlateFragment.ARG_FID`, wait for the board name to render, and let things settle. Then I tap `iv_publish`. On a sorted board that probably opens a chooser for the kind of post first. That's why I take one activity with `next()`, settle, then `next(kinds)` for the editor, and assert it really is ForumPublishActivity. If the board turns out not to be sorted, that assertion fails loudly instead of quietly testing the wrong screen.

In the editor, the first strip cell's `item_image` is the entry to the picker. I lay out the decor view so the RecyclerView has children, call `afterLastTap()` so any tap debounce doesn't swallow the click, perform the click, and idle the main looper. After that I tick positions 1 and 2 in the picker and tap `btn_commit`. The two pictures come from `media.picture` with the values 100 and 200.

The check should not be a simple child count. A count of three, two pictures plus the add cell, would still pass if the image loader never drew anything. So I add a helper, `showsPicture`. It renders a cell's `item_image` into an ARGB_8888 bitmap through a Canvas and reads the middle pixel. It compares that pixel against 0xFF3366CC per channel, with a tolerance below 6, since JPEG encoding rounds the colour. The colour comes from the helper's own comment and is probably what the fake media writes. A view with height under 2 counts as not yet shown. That avoids creating a zero-sized bitmap and makes an unlaid cell fail instead of crash.

Image loading is asynchronous, so I poll inside `waitFor`. Each pass re-lays out the decor view, then requires exactly three children with the first two showing the picture. That way the test tolerates the loader's delay but still fails if the cells stay empty. This needs new imports for Canvas, Color, RecyclerView, ForumPlateActivity, ForumPublishActivity and ForumPlateFragment, and the class comment should name the thread editor too.

Edge cases I keep in mind: cell order in the strip probably follows the pick order, but since both pictures share one colour the check doesn't depend on it. The add cell is expected to stay third. Whether the layout call alone gives `item_image` a real size in Robolectric still needs a look when the test first runs. The height guard keeps it from misreporting either way.